Rotating the screen while the "add picture" dialog is open crashes the app. This happens on the identity-auth screen when the user taps an ID-card photo slot and then turns the device. The dialog should survive the rotation, come back on the recreated screen, and still close normally from its cancel button.

AddPictureDialog takes a FragmentActivity as a required constructor argument and inflates its layout from that activity in createView. When the screen rotates, the system saves the open dialog and recreates it through a no-argument constructor. This class has none, so the restore fails. Giving the constructor parameter a default of null is the least invasive fix, because every existing caller keeps passing its activity. In createView I fall back to requireActivity() when context is null. The restored copy is attached to the new activity, which is exactly the host it should inflate from. Any other state the caller sets on the dialog before showing it is probably lost on restore as well, and that still needs a look.

Some related code also has to change. DialogUtil.dismissUploadPicDialog holds a reference to the old dialog, which goes away with the destroyed screen. It should only call dismiss() when isAdded is true, and should clear the reference either way. ImRecordListFragment has the same constructor problem and needs a no-arg form too. The test should open IdentityAuthActivity and tap ivIdcardFront. It should then rotate the screen and check that the dialog is back. Finally it should cancel the dialog and assert that it is gone.